Leaving the withdraw screen through the dialog's main-menu button opens MainActivity through an unclear helper, b_2.d, whose purpose cannot be read from the call. The back-to-home slide-right transition should be stated plainly and consistently across the app's return-to-home paths, so readers know what animation runs.

Today WithdrawMainMenuListener's onClick builds an Intent from Withdraw_money to MainActivity, starts it, and then calls b_2.d(withdrawMoney). Withdraw_money is deliberately left unfinished, as the comment says. The name b_2.d says nothing about what it does. The only clue is ActivityTransition, whose animateBack wraps b_2.d and is documented as the back transition that slides the screen out to the right. So the intent here is a slide-right exit, and I want the call to say that directly through Animatoo.animateSlideRight.

I could route this through ActivityTransition.animateBack instead. But the other return-to-home call sites are switching straight to Animatoo.animateSlideRight, so calling it directly keeps this listener consistent with them. The b_2 import goes away and the Animatoo import comes in. The start-then-animate order stays the same, and Withdraw_money is still not finished. A test should check that tapping the button launches MainActivity with the slide-right pending transition and leaves Withdraw_money alive.